The Baidu splash adapter no longer fits the shared ad-loader base class. That class and its sibling loaders have moved to a new listener type and new member names for the ad unit id, the log tag, the bid price, load-failure reporting, the bidding-winner callback and the show entry point. This adapter still uses the old names, so it no longer compiles. Bring it in line so it builds again and behaves like the other loaders. It should also show the splash into the shared ad container instead of whatever top activity is found.

Right now the splash adapter builds a `SplashAd` with `positionKey`, logs through `logTag`, and pushes the parsed eCPM through `applyEcpm` when `isPhoneLookupType()` holds. On failure it calls `onFailure(str)` and then `releaseAd()`. When it loses a bid it overrides `reportBiddingFailure`, and it shows through `show(Activity)`, pulling the target from `AbbreviatedType.getTopActivity()`. Its debug lines identify the loader with `getAdLoader().getId()`. Its constructor still takes an `AdListener2`. The base class and the other loaders have moved on: the full-screen loader, the reward-video loader and the splash controller now use `AdEventListener2`, `codeId`, `tag`, `recordLoadError`, `getAdSource().getName()` and `markShowFailed`. So this file is the one left pointing at names the base no longer has.

The fix is to move this adapter onto the same vocabulary, not to keep compatibility shims in the base. Shims would leave two names for every concept. The siblings show which new names are the right ones. Failure handling becomes `recordLoadError(str)` followed by `onLoadFailed()`, the same pairing the reward-video loader uses. That keeps the error reason and the "this loader is done" signal in one place in the base class, rather than each adapter releasing itself. For the eCPM I call `setBidPrice(ratio)`. The full-screen loader uses `setEcpm` with a boxed `Double`, so I want to check in the base class which of the two is meant for a plain ratio before I settle on it.

The loss callback becomes an override of `setWinner(AdLoader topRatioLoader)`. The body stays the same: call `super`, build the report from the winning loader, log it, and call `splashAd.biddingFail(formatRatio, buildReport)`. Only the hook name and the log line's tag and identifiers change. The base probably calls `setWinner` on every participant, so I need to check that it does not also call it on the winning loader itself. If it did, we would tell Baidu we lost when we won. The win path in `onAdPresent` still calls `biddingSuccess` with the ad's own eCPM level. There the log identifier switches to `getAdSource().getName()` plus `codeId`, to match the other loaders.

Showing is the one real behaviour change. The entry point becomes `showAd(Activity)`, and the target is `tracker.getAdContainer()`, not the global top activity. The splash controller already guards on `tracker` and its container. If the container is null, the adapter logs the problem, reports it with `markShowFailed`, and returns without touching the SDK. That replaces `reportShowError`. I need to confirm that `SplashAd.show` accepts the type `getAdContainer()` returns, and that `tracker` is always set on this base class before `showAd` runs. The controller checks `tracker != null` first, while this adapter only checks the container.

Other changes ride along. The constructor signature must take `AdEventListener2`, or whatever builds the adapter will not compile. The listener calls `onAdLoaded`, `onAdShowed`, `onAdClosed` and `onAdClicked` must exist on the new interface. The reward-video loader had to change `onAdShow` to `onAdShowed`, so I will check each one. Any factory that builds this adapter needs a look to make sure it passes the new listener type.

A test should pin down four things. A load failure records the SDK's error string and ends the load exactly once. A successful cache in phone-lookup mode sets the bid price from the parsed eCPM before `onAdLoaded` fires. `showAd` with no ad container reports a show failure and never calls the SDK. `setWinner` on a losing adapter calls `biddingFail` with the formatted ratio and a report built from the winner.